On the markets screen, the "show more" links for upcoming events and top news can show up while their section is hidden. The skeleton loading state sets them visible as soon as loading ends, whatever state the section is in. The links should appear only when their section is visible. Separately, the events and news lists keep their adapters after the fragment's view is destroyed, which holds on to views no longer in use.

Right now renderUpcomingEventsSkeleton sets tvShowMoreEvents visible whenever isSkeletonEventsLoading is false, and renderTopNewsSkeleton does the same for tvShowMoreNews. The existing comments say renderEventsSection and renderNewsSection also set these links, and whichever call runs last wins. If the skeleton render runs after the section render has hidden an empty section, the link comes back with no title or list above it. So the result depends on call order, which is fragile.

The least invasive fix is to have the skeleton render also check the section's own state. I'll use tvUpcomingEventsTitle.isVisible and tvTopNewsTitle.isVisible as that state. That way the skeleton path can only hide the link, or show it when the section is up. Reordering the render calls would also work, but it would keep the hidden dependency on order, so I prefer this guard. One edge case: if the section render runs after the skeleton render, it still decides on its own. If the title becomes visible later, the section render probably sets the link then. That needs a look in renderEventsSection and renderNewsSection.

I'll also override onDestroyView and null the adapters on rvUpcomingEvents and rvTopNews before calling super, so the RecyclerViews stop holding views after the view is destroyed. A test should check that with the section hidden and the skeleton finished, the show-more link stays hidden, and that it appears when the section is shown.